Calls to SportsCorner.showToast across the activities pass a bare 1 as the duration. Nobody reading them can tell what that means, and one place even needs a comment to explain it. The duration should be expressed with Android's named toast length so intent is obvious, with no change in behaviour.

In MyOrderDetails, the cart button's not-logged-in branch calls SportsCorner.showToast with the user_should_logged string and a literal 1, then calls SportsCorner.activityIntent. The same bare 1 appears in many other activities, among them HomeActivity, StoreMap, Cart and AddNewAddress. In StoreDetail someone wrote a comment saying 1 equals Toast.LENGTH_LONG, which shows the number isn't self-explanatory. I'm replacing it with Toast.LENGTH_LONG. The value is the same, so the toast still shows for the long duration. I'm not adding a project-specific constant, because the framework one is exactly what the parameter means.

In each file I need to import android.widget.Toast where it isn't imported already. In StoreDetail, the part of the comment about 1 being LENGTH_LONG can go, while the note about the login screen opening after the toast stays. There's nothing new to test. A quick check that the login prompt still appears and the login screen still opens is enough.